When an ODF text document uses more than one master page, the import loses the structure. Everything goes into a single section that takes the first master page's page layout, headers and footers. A paragraph whose style switches to another master page, such as a landscape appendix or a chapter with its own header, is read as plain body text on the first page setup. The import should instead start a new section at each such paragraph, with that master page's size, margins, headers and footers. Documents written with several sections should then come back with those sections intact.

Right now the body reader makes one section from BinaryDocReader.appendSection. It applies context.getPageLayout() and context.getMasterPage() to that section, then hands the whole office:text element to readBlocks. Both applyPageLayout and readHeadersFooters fetch the single default layout and master from the context themselves, so they cannot be pointed at any other master page. The styles reader keeps only the first style:master-page. The paragraph style's style:master-page-name is never stored, so nothing in the body can tell where a new page style begins.

In ODF a new master page starts with a paragraph or heading whose style names it (19.507). The context needs to keep every master page by its style:name, and each style needs to keep its master-page-name. I also want a lookup that turns a paragraph's style name into a master page name. In the body reader I'll loop over the top-level children myself instead of calling readBlocks, and call readBlock for each element. For a text:p or text:h whose paragraph style names a known master page, I start a new section first and read the paragraph into it. applyPageLayout will then take the layout element, and readHeadersFooters will take the master element. That way the first section keeps its current inputs, and later sections use the master's style:page-layout-name. I'm only checking top-level elements. A master-page switch on a paragraph nested in a list or table is rare, and acting on it would mean splitting the container.

One edge case is the first paragraph, which often names the default master page. If body has no children yet, I shouldn't open a new section, or the document would start with an empty one. In that case the first section keeps the default master and the paragraph goes into it. A style that names a master page the document doesn't have is ignored. The empty-body fallback paragraph stays where it is, but it now applies to the last section.

On export, masterStylesXml should write one master page and page layout for each section so that multi-section documents round-trip. Whether the writer also puts matching master-page-names on paragraph styles still needs a look. For tests: import an ODT with two master pages that differ in page size and header, and check that there are two sections with the right properties and headers. Check that a first paragraph naming "Standard" still gives one section. Then write a two-section document and read it back.